Requests the app starts during one Robolectric test can still be running when the test ends. They can then finish during a later test, against that test's backend state, which makes results flaky or misleading. Each test should end only after its in-flight requests have completed, while its own setup is still in place.

ProviderRulesTest and the other Robolectric suites set things up in @Before or inside each test, and they drive the app against TestBackend. Nothing makes the app's outstanding requests finish before JUnit moves on. A request that is still pending when a test method returns can probably complete later, during another test. It would then hit a backend or login state that test did not set up. TestBackend already offers finishRequests for draining this work, so the fix is to call it at the right point rather than build something new.

I am adding an @After method named finishRequests to each class. It runs once per test, after the test body, while that test's state still exists. This means importing org.junit.After, including in classes that have no @Before. I prefer a per-class @After to having each test call finishRequests itself, because a test that fails early would skip that call. Each class gets the same method and comment, and the unseen suites need the same treatment. A check worth adding is that a request still pending at the end of one test has no effect on the next test.